The gallery fragment and several sibling fragments (camera, photo view, permissions, and others) do their null checks and "property not initialized" failures through a class inside the Google ads SDK's internal package, whose name and methods are unclear. Nothing in our code should depend on another library's internals: any ads SDK update may rename or drop that class and break the build or change behaviour without warning. The same checks should use a stable, documented facility, with the same argument names and failure points, so readers can tell what each check does.

Right now onAttach and F in GalleryFragment start with nn1.v(context, "context") or nn1.v(layoutInflater, "inflater"). Inflated bindings and the application are passed through nn1.u with labels like "inflate(inflater)" and "binding.root". Each branch where binding, viewModel, contextPrepare or taskInfoChanged turns out null calls nn1.H0 with the property name, followed by throw null. From the call shapes, v is probably a parameter non-null check, u an expression non-null check, and H0 a throw for an uninitialized property. The names don't say any of that, and the class comes from com.google.android.gms.internal.ads.

The problem is that dependency. An internal ads class is not an API we can rely on, so the fragments' correctness is tied to an ads SDK version. The fix is to route these checks through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the incoming arguments, checkNotNullExpressionValue for the inflate and getApplication results and the root view, and throwUninitializedPropertyAccessException for the missing-property branches. I'll keep the same string labels everywhere so failure messages still name the same thing. I could drop the checks entirely or write our own helper. Intrinsics is standard, its semantics are documented, and it keeps the existing structure intact, so it's the smallest honest change.

On behaviour: the parameter checks in onAttach and F sit before the try, so a null argument still escapes to the caller rather than being reported. Everything else is inside try blocks that catch Exception, except the binding and root-view checks after F's try. throwUninitializedPropertyAccessException throws on its own, so the trailing throw null becomes unreachable. I'll leave it, since it keeps the control flow obvious and is harmless. I should confirm the exception types nn1 produced; if they differed from Intrinsics's, the catch (Exception e) blocks still absorb them inside the try regions. Only the two pre-try parameter checks and the binding and root-view checks after F's try could change what a caller sees, and a null context or inflater there is already a framework bug.

The edge cases are the nested else branches in F and in the resume path. Each one must keep its exact property name. For example, the taskInfoChanged branch must not be collapsed into contextPrepare, and the binding checks appear several times under different conditions. Order matters too: the binding is checked before the adView.pause() and adView.resume() calls, so a fragment paused before its view exists still fails on "binding" rather than with an anonymous NPE.

Other code has to change with this. PhotoViewFragment, CameraFragment and PermissionsFragment use the same nn1 calls and need the same import swap and call mapping, and further files probably do too. A project-wide search for nn1 should come up empty when I'm done. I also need to look at the build configuration to confirm the Kotlin standard library is a declared dependency rather than something that only arrives transitively through the ads SDK. Otherwise I'd just be swapping one accidental dependency for another.

For tests, I'd pin down a few things. Calling onAttach or F with a null argument should throw a NullPointerException whose message names "context" or "inflater". Driving onPause before the view is created should produce a reported failure mentioning "binding", not a crash. A normal create/resume/pause cycle should still return the binding's root view and touch the ad view as before. A build-level check that no source imports com.google.android.gms.internal.ads would keep this from creeping back.